The month-view lunar test in CalendarThemeTest is pinned to 10 February 2024, the Lunar New Year of one past year. The date should instead follow the current year, so that the test checks a date the calendar is actually set up to show. The test should also confirm that the Lunar New Year is named 春節 in the holiday text once holiday display is on.

Right now the test builds a GregorianCalendar for 10 February 2024 at noon. It sends that date through CalendarController, reattaches the tab, and checks that the drawn text includes the lunar month name from MyChineseCalendar. A hard-coded year ties the test to one calendar year. The holiday data probably only covers the current year, so I would rather not guess each year's new-year date. I will start at 1 January of the current year and step forward one day at a time until MyChineseCalendar's ccMonthDay() returns 正月初一. The loop always ends, because the first lunar day always falls in January or February.

With a real new-year date in hand, I can also check the holiday label. I set the show-holiday preference, cxKeyShowHoliday, to 2 through MyBasePref and call CxHoliday.clear() so nothing cached is reused. Then I assert that CxHoliday.getHolidayText returns 春節. My comment says the date is looked up in Hong Kong's holidays and then Taiwan's. I still need to check that value 2 really selects that lookup order and that both regions spell the name the same way.